In the chat screen, every refresh of the conversation adds the same messages to the list again, so the chat fills with duplicates. Each message should appear exactly once, and later refreshes should add only messages not yet shown, so the conversation stays readable.

In ChartActivity, setListViewData takes one message JSON. It checks that the message belongs to this conversation: either toUserId is the receiver and the logged-in uid is the sender, or the other way round. If so, it inflates a row and appends it. Nothing records which messages are already on screen. The refresh hands over the same messages again, probably the whole history each time, so every message that passes the check is appended again.

I plan to keep a per-activity HashSet of messages already shown, keyed by json.toString(). I will add shown.add(...) as the last term of the condition. Because of short-circuiting, only messages for this conversation are recorded, and add returns false for a repeat, so the row is skipped. I chose this over clearing and rebuilding the list because the existing rows stay in place and only new ones are appended.

A caveat: toString key order and field contents have to be stable between polls. Two truly identical messages would collapse into one. A test should run two polls with overlapping data and check that the row count grows only by the new messages.